The statistics pie chart works out each app's share against a total that still counts opens of apps that are no longer installed. That makes the installed slices add up to less than 100%. Uber Eats shows 13% when it should show 25% beside Swiggy's 75%. Shares should be taken only over the opens of apps that are still installed.

Today the pie slices come from each app's open count divided by a running total. The test comment says that total stands at 8 for the first slice and 4 for the next, so Uber Eats gets 13 and Swiggy gets 75. The cause is that opens of uninstalled apps, like Zomato in slot 1, are only taken out of the total along the way, not before any share is worked out. An uninstalled app's opens should never count toward the total. The total has to be the sum of opens for installed apps only, and I should compute it before the first slice is made.

The test should pin down that Uber Eats is 25 and Swiggy is 75, so the two slices together make 100. It should also check that the uninstalled Zomato and the never-opened McDonald's (slot 3) still give no slice. The labels and the slice order stay as they are. I need to update the comment to say shares are of installed apps' opens. If no installed app has any opens, the total is probably zero, and I need to look at how the chart handles that so it does not divide by zero.